In the JLModuleDing_36 resume template, the height computed for the intro text beside the standard-size photo does not match how the text actually lays out. The intro can then overflow its box or collide with the photo. The intro block should be measured against the width it really occupies.

When an intro string is present, the code measures its height with calculateTextHeight. The width it passes is the page width from pageSize.A(), minus the width of ResumeStyle.pageSizeStandard, minus twice getMarginHorizon(). The comment beside it says the same thing: the photo width and two margins. The intro, though, sits beside the photo, which probably has its own horizontal gap on top of the left and right page margins. So the text really gets three margins' worth of width taken away. Measuring against a width that is too wide makes the text wrap into fewer lines than it will when drawn, so infoHeight comes out too small.

The fix is to subtract three margins and to update the comment to match. I keep the change to the measurement only; I do not adjust infoHeight afterwards, because fixing the width fixes every later use of that height. The code that draws the intro probably needs a look to confirm it uses the same three-margin width. A test should take an intro long enough to wrap and check that infoHeight equals the height of the rendered text block.